Several Kotlin files bring in common classes under import aliases, such as ContextCompat as l_2 and DialogUtils as DialogHolder, ProgressDialogs or DialogHelper, and the custom-tab colour params builder as ToolbarColors. The same class ends up with a different name in each file, and some of those names say nothing about what they are. That makes the code harder to read, search and review. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In this file, ActionRunnable imports ContextCompat as l_2 and DialogUtils as DialogHolder. The permission check, the startForegroundService fallback, and the dialog cancel-then-null sequence all go through those aliases. Other files import the same DialogUtils as ProgressDialogs or DialogHelper, so anyone searching for DialogUtils.dialog or DialogUtils.loadingDialog misses every call site. Nothing is actually broken. The cost is readability and searchability. I'll drop the `as` clauses and use the real class names, which is a purely mechanical rename with no change in logic. I could rename the aliases to one shared name instead, but an alias adds nothing when the real name is short and doesn't clash with anything.

The risk is a name collision. If some file already declares or imports another symbol named ContextCompat, DialogUtils or CustomTabColorSchemeParams, removing the alias would make references ambiguous. In the custom-tabs file, the alias pointed at the nested Builder, so the call has to become CustomTabColorSchemeParams.Builder() rather than a bare constructor call. k_2 and n0_2 are unclear names, but they are not aliases, so I leave them alone. The sibling files that alias DialogUtils need the same treatment, and I should grep for any remaining `as` imports of these classes. There is no new behaviour to test. A successful compile plus the existing tests around dialog dismissal and starting the service should be enough to confirm that nothing moved.